The customer update screen has three problems. It can crash with a null reference when the district list for a chosen province arrives while no customer record is loaded. Every background load leaves a thread running forever after its result is posted, so threads pile up each time the screen reloads customers, provinces, districts or wards, or saves. Decoding a captured photo at full camera resolution can run out of memory on high-resolution devices. The screen should stay stable, let finished workers end, and keep photo decoding within sensible memory limits.

Each background job in this activity follows the same pattern. A new Thread calls Looper.prepare(), does its network or data work, sends a message to a UI handler, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread never ends. The comment above the customer loader even says so. The same shape appears in the customer-list load, the info load that fills khoLst and nvgnLst, the save that sends both captured bitmaps, the district fetch and the ward fetch. Opening the screen a few times and changing the province and district leaves a growing set of idle threads.

I could remove the Looper calls entirely. But I can't be sure the code these threads call, such as loadKhachHangAll, QuanHuyen.getQuanHuyenList, PhuongXa.getPhuongXaList and the save call, never needs a Looper on the current thread. So I'll keep Looper.prepare() in place and call Looper.myLooper().quit() right after the result message is sent, before Looper.loop(). With the queue already quit, loop() returns at once and run() finishes. The catch is that anything the work posted to the worker's own looper and expected to run later would be dropped. It's worth a look whether any callee does that, though the calls appear synchronous. I'll also update the comment on the customer loader, since it would otherwise say the thread never ends.

The district callback preselects the customer's saved district by comparing each QuanhuyenId with kh.QuanhuyenId. The comment assumes kh is non-null there, but the list can arrive when no customer is loaded, and then it throws. I'll guard the comparison with kh != null, so nothing is preselected in that case and the spinner keeps its default position. The last-match-wins behaviour stays as it is. I'll put the check inside the if condition rather than skipping the loop, which keeps the shape of the code the same, and I'll reword the comment to say nothing is preselected while kh is null.

For the photo, the capture handler decodes the file at destinationPath with BitmapFactory.decodeFile at full size, then hands the result to Model.xuly. I'll use Model.decodeSampledBitmapFromFile(destinationPath, 1920, 1080) instead, which bounds the decoded size. That leaves BitmapFactory unused here, so its import goes. I should check how that helper chooses its sample size, since power-of-two sampling can leave an image somewhat larger than the requested bounds, and whether it returns null on an unreadable file. The old decode also gave null in that case, so Model.xuly sees the same input either way.

Testing should cover four things. First, after each kind of load or save finishes, its worker thread should no longer be alive, and the UI handlers should still receive messages 0, 1 and 3 as before. Second, loading the district list with kh unset should not crash and should leave the selection alone, while with kh set the matching district is still selected. Third, a very large captured image should decode without running out of memory and come out within roughly the requested dimensions. Fourth, repeated province and district changes should not grow the thread count.